The golem chest screen's panel height is worked out inline in the constructor. Nothing else can get at it, so a test cannot check that the panel really reaches down past the player's hotbar. Make that height something tests can compute from the menu on its own.

Today the GolemChestScreen constructor hands its parent a height of menu.inventoryY plus four GolemChestMenu.ROW plus two GolemChestMenu.GAP, with WIDTH as the width. Because the sum exists only inside the super call, any check on the panel's extent has to build a full screen or copy the arithmetic, and a copy drifts. I plan to move the sum into a package-private static height(menu) method with a short comment saying the panel reaches past the hotbar. The constructor will call it, so the result stays the same. An instance field was an option, but a static method lets a test in the same package ask before any screen exists.

The edge I care about is the bottom row: the hotbar. A test should probably check that height(menu) covers the last inventory row plus its gap, for a menu that has a real inventoryY. That test likely belongs beside the new chest tests. Package-private access is enough for that.